When a concert screen offers other camera angles and the user picks one, the angle's player does not reliably play that angle's own stream. It also lacks the angle-switch button. The angle player should request and play its own liveId at the rate level the user already chose, and it should show the angle button whenever the screen has angles.

Today ConcertPlayVideoFragment gets its address controller from the component injection. The injected ConcertAddressController always builds its requests from mConcertInfo.getLiveId(). So a fragment opened with playAngle still asks the server for the concert's main stream, not for the liveId in its arguments. I will give the angle fragment its own ConcertAddressController. It is built with the argument liveId and the component's lifeCycle, and I hand it over through setAddressController. Its rate level is seeded from the injected controller's getCurRateLevel, so switching angle keeps the chosen quality. That controller starts with no rate list, so it has to fill one from the server's first answer. That is why the other controller changes.

The angle button depends on knowing whether the screen has angles. The activity records this in ConcertInfo through setHasAngles. When the video controller is configured, I call updateAspectView(mConcertInfo.hasAngles()) next to the other setup calls. The test should check two things: the angle player ends up playing the L10011 stream at rate 2, and ibt_video_switch is visible.